The data-binding implementation classes look up their view ids through `R.ViewIds` and not the standard `R.id`. These lookups should go through `R.id` across all the binding classes, so the id-to-slot mappings resolve against the generated resource ids and the project builds consistently.

In `ItemParticipantBindingImpl`, the static block fills `sViewsWithIds` with photo, name and position at slots 1 to 3, with slot 0 kept for the root. Those ids come from `ViewIds`, imported as `com.lorrelix.checklist.R.ViewIds`. Android generates view ids under `R.id`, so this is probably the cause of the problem. Other binding classes reach the same ids in different ways: some use `R.ViewIds.x`, some use the fully qualified `com.lorrelix.checklist.R.ViewIds.x`, and `FragmentOneWeekBindingImpl` uses the same import style as this file.

Here I import `R` itself and write `R.id.photo`, `R.id.name` and `R.id.position`. The alternative is importing `R.id` directly, but that would read differently from the files that already use `R.x.y`. The slot numbers stay the same, so `mapBindings` keeps its sizing. Every other binding class needs the same swap. Afterwards I still need to check that no reference to `ViewIds` is left anywhere. A test should inflate a few layouts through their bindings and check that each mapped field is non-null and is the view with the expected id.